On the travel notes list screen, the two tabs and the swipeable pages do not keep each other in step. Swiping should check the matching tab, and tapping a tab should move to its page. The first-use guide overlay should also work: a tap on it should dismiss it for good and open the editor for a new note.

TravelNoteListActivity already has fields for the pager, the two tab radio buttons, their indices (firstTabIndex, secondTabIndex), the guide overlay addView and appContext, but it has no listener classes to wire them together. I'll add three small inner classes that each hold a reference to the activity. The page-change listener extends the pager's base listener, bc, whose name is unclear. When page firstTabIndex is selected it checks firstTab, and for any other page it checks secondTab. The RadioGroup listener compares checkedId against firstTab.getId() and sets the pager's current item to match. The guide click records setListGuideShown(true), hides addView, and starts EditTravelNoteActivity with request code 5, which the pager adapter also uses for detail.

There is a possible feedback loop. setChecked fires onCheckedChanged, which calls setCurrentItem on the page that is already current. That is probably harmless, but it is worth checking. The activity still needs to register these listeners where it sets up its views, which I'll have to verify. Tests should pin down that a swipe checks the right tab, that a tab tap selects the right page, and that the guide stays hidden after it is tapped once.